Each forced-deal timer leaves its background thread running after the delayed toast work is posted, so threads pile up over a game. Separately, when the stored target cannot be used and the first player in the list is chosen instead, choices saved for the old target can still be reused against the new one. Both should stop.

In both forced-deal paths, the plain one and the one after `justSayNoActionCard` returns false, I create a `new Timer()` inline and schedule a one-shot `TimerTask` that posts to the UI thread with `runOnUiThread`. A `java.util.Timer` keeps its worker thread alive until it is cancelled, and nothing here cancels it, so each call leaks a thread. I will keep the timer in a final local and call `timer.cancel()` at the start of `run()`. Cancelling inside the task is allowed: the current task still completes, and the posted runnable runs on the UI thread anyway. A shared timer or a Handler would also work, but that is a larger restructure than these one-shot delays need.

In the target-selection branch, the else arm falls back to `array[0]` as `toPlayerView` but leaves `isValid` unchanged. The comment below says options 146 and 147 may be reused only while the stored target is still valid, so after this fallback I set `isValid` to false. A test should check that choosing the fallback target does not reuse those stored options.